The constant used as the separator for CSV export is named COMMA_DELIMITER, but its value is a semicolon. The name misleads anyone reading or changing the export code. It should be renamed to say what it is for, and the exported output should stay exactly the same.

In ApplicationControllerImpl there are two delimiter constants. TAB_DELIMITER holds "\t", and COMMA_DELIMITER holds ";". The CSV export path calls modelBuilder.toCSV(dataTable) and then passes COMMA_DELIMITER to writeDataTableToFile. So the file really is written with semicolons, and the name says otherwise. A maintainer could easily "fix" the value to "," to match the name and change the output format without meaning to.

I don't want to change the value, because semicolon-separated output may be intended. One likely reason is locales where the comma is the decimal separator. So I'm renaming the constant after its role and calling it CSV_DELIMITER, and I leave the value as it is. The constant is private, so only the references inside this class need updating. The only one in this file is the writeDataTableToFile call. Behaviour does not change. If there is a test for CSV export, it should still check that fields are separated by ";".